When two staff members use the report menus at the same time, they interfere with each other. The menus are held in single shared fields, so one person opening the reason picker, the reports list or an action menu replaces the one another person has open. The other person's clicks then stop working or act on the wrong menu. Each player's menus should stay independent of everyone else's.

Three menus are each tracked in one field: InventoryHandler.ReportInv.inv for the reason picker, CMD_Reports.inv for the reports listing, and the instance field inv in InventoryInteract for the action menu. Every open replaces that single reference. onInventoryInteract decides which menu was clicked by comparing e.getInventory() to those fields. So if Bob runs /report after Alice, Alice's picker no longer matches and her click does nothing. The same happens when Dave lists reports, or opens an action menu, after Alice. I'll switch each field to a Map<String, Inventory> keyed by the player's name. I write on open with put(p.getName(), ...) and look up on click with get(e.getWhoClicked().getName()). A player who never opened a menu gets null, and that falls through the same equals checks as before. Entries are never removed, but a player's entry is overwritten the next time they open that menu.

The tests should interleave players. One has Bob run /report before Alice clicks her reason, and the report must still be filed. Another has Dave list and click a report after Alice does, and Alice's action menu must still work, including closing the report. I'm also moving the "reloaded successfully" message in CMD_ReportGui so it is sent only after the main config loads.